The download screen's callback class refers to coroutine and state-flow machinery through short names whose meaning is unclear: the scope, the dispatcher holder and the UI state type, plus a one-letter method used to swap state. Readers cannot tell which scope a coroutine runs in or whether a state update is atomic. Related files across the app are being moved onto the standard kotlinx.coroutines and androidx lifecycle types. This one should follow, so the code reads plainly and compiles against those libraries directly. Behaviour must not change: the discard coroutine's scope and dispatcher, the order of navigation, state update and cancellation, and the retry on concurrent state changes all stay as they are.

There are two branches in `SwitchingCallbackC`. The first checks `brushState` and gets a scope for the view model from `S_2.a(viewModel)`. It reads a dispatcher from `X_2.a`, which nothing then uses. It starts `DiscardChangesCoroutine` through `launch$default` with `Dispatchers.getIO()`, a null start argument and a trailing 2. The second branch navigates back and then loops on the view model's `uiState`, typed `h0_2`. Each pass reads the value, builds a copy with `copy$default(..., 4087)` and retries until `uiState.c(current, next)` succeeds. Only after that does it call `requestManager.cancelAll()`. The surrounding comments already describe these as the view model's scope and a compare-and-set retry, so the unclear names stand for `ViewModelKt.getViewModelScope`, `MutableStateFlow` and `compareAndSet`. The sibling files use exactly those names now.

I will rename in place rather than restructure anything. The scope becomes a `CoroutineScope` from `ViewModelKt.getViewModelScope`. The launch calls `BuildersKt.launch` with the IO dispatcher and an explicit `CoroutineStart.DEFAULT`, which is what the null start argument amounted to. I considered dropping the unused dispatcher read. The other files keep it as a `Dispatchers.getDefault()` local, though, and the comment here calls it out, so I keep it the same way to stay consistent and limit the edit to naming. The `copy$default` call, its mask and the flag values stay exactly as they are. I am only changing the flow's type and method name.

The imports at the top change to match. The field type of `uiState` on `PaletteChangeBackgroundStartViewModel` probably needs the same retyping elsewhere, which I still need to check. A test should confirm that the discard path launches one coroutine on IO within the view model's scope. It should also confirm that the back path navigates first and sets the state flag even when a concurrent write forces a retry. Finally, it should check that `cancelAll` runs only after the state update.